Compressed socket frames cannot be decoded today because the frame-receiving coroutine has no way to reach the connector's gzip decoder. The connector keeps five lazily built service slots, but every slot is created the same way, so nothing tells them apart and none can be read back as a concrete service. I want the connector to expose its decoder as a properly typed, lazily created, thread-safe read-only property that the receive coroutine can use, with each slot resolving to its own service. Without this, gzip-compressed frames cannot be handled.

Right now `contextLazy`, `requestSenderLazy`, `loggerLazy`, `reservedLazy` and `extraLazy` are all delegated with `by lazy` to a block that builds `ServiceFactory(transformer = this)`. Because of the delegation, each property's type is the factory itself, not a `Lazy` handle. All five factories are also built identically, with no argument that distinguishes them. The class comment says each slot is cast to a different type at each use, but with identical factories and no `.value` to read, there is nothing meaningful to cast. The `reserved` slot, which should hold the gzip decoder, can't be turned into one.

I'm changing each slot to hold the `Lazy` object directly, built with `lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The `ServiceFactory` is passed as the initializer, now constructed with `deserializer = this` and an `index` running from 2 to 6, so each slot resolves a distinct service. That keeps slot creation in the one factory pattern the class already follows. I could instead `inject()` the decoder through Koin, the way `logger` is, but that would split where these slots come from. `ServiceFactory` probably has to accept `deserializer` and `index` and act as a zero-argument initializer. That needs checking alongside its constructor, and any other code that touches these slots will probably need to read `.value` now.

On top of that I'm adding a public `reserved: GzipDecoder` getter that returns `reservedLazy.value as GzipDecoder`. SYNCHRONIZED mode means that if the receive coroutine and another thread hit it first at the same moment, they still share one instance. The risk is the cast: if index 5 doesn't yield a `GzipDecoder`, reads fail with a ClassCastException. A test should check three things: `reserved` returns a `GzipDecoder`, repeated reads return the same instance, and the other slots resolve to different services than this one.